The red-pocket load callback still calls presenter methods, startLoadFlow and startPriceFlow, which the presenter no longer provides in that form. Its sibling callbacks have moved to the presenter's current ad API. Both branches, whether the ad loaded or not, should go through the presenter's single load-and-show entry point, so that the new-user red-pocket flow compiles and behaves consistently.

In RedPocketLoadCallback, invoke always dismisses the new-user red-pocket loading view first. When isAdLoad is true it calls startLoadFlow with the activity and the resolved test label. Otherwise it shows the red-pocket dialog and calls startPriceFlow with an extra true argument. The companion code now targets a renamed presenter API. MainFlowCallback uses loadAndShowNewUserInnerScreenAd, startNewUserInnerScreenAdTimber, shownAtMs and setSkipNewUserRedPocket. RedPocketErrorAction already calls loadAndShowAd(activity, label, true) where it used to call startPriceFlow. This callback is probably one of the last call sites still on the old names.

I'll route both branches to loadAndShowAd. The success branch uses the two-argument form, and the failure branch keeps the trailing true. That mirrors how RedPocketErrorAction handles its fallback, so the flag still marks the same case as before. I'm assuming loadAndShowAd has a default for the third parameter, and I still need to check that on the presenter. I won't touch the surrounding decode calls, the dismiss call, or the dialog call. It's also worth searching for any other callers of startLoadFlow or startPriceFlow. A test should check three things: the success path calls loadAndShowAd without the flag, the failure path shows the dialog and then calls it with true, and the loading view is dismissed in both paths.